When the reader jumps to a position (for example from a bookmark or highlight), the history controller is only told to move to that position. The jump is probably not recorded as a new history entry, so going back does not return the reader to where they were before the jump. Jumps should become real history entries that back navigation can undo. Separately, the bookmark, marker, separation-image, history-position, error-code and state-check helpers in the main activity can only be reached from inside that class. Other code and tests in the same package need to call them directly.

Right now `setHistoryPosition` returns early when `historyController` is null and otherwise calls `historyController.setPosition(position)`. Reading that name, it most likely replaces the controller's current slot instead of adding to it. A jump then leaves nothing behind to step back to, which fits the broken back navigation. The controller also exposes `push`, which by its name records a new entry. So the fix is to call `push(position)` in place of `setPosition`. The null guard stays as it is, so a session without a controller is still a silent no-op. I still need to check two things: that `push` takes an int position with the semantics I expect, and whether any other caller of `setPosition` in the project relies on the overwrite behaviour and should keep it.

The second need is reach. `verifyState`, `removeBookmarks`, `addMarker`, `removeMarker`, `updateMarker`, `showSeparationImage`, `setHistoryPosition` and `handleErrorCode` are all private. Collaborators and tests in the package cannot call them without going through the whole UI flow. I am making them package-private rather than public. That is the smallest widening that meets the need, and it keeps them out of any wider API surface. I am not turning them into protected hooks either, because nothing here calls for subclass overriding. Their bodies stay the same. `handleErrorCode` still stores `resultCode`, which per its comment stops `onPause` from saving state, and it still calls `setResult`. `showSeparationImage` still ignores a second request until `hideSeparationImage` finishes. `verifyState` still throws a `NullPointerException` when `launchParams.sendUsageHistory` is set and `reservedHolder` is null.

There is an edge case to keep in mind. Once these helpers are callable from outside, callers may invoke them before `onCreate` has set up fields like `reservedHolder`, `markerList` or `historyController`. Only the history helper guards against null. Callers and tests have to respect the activity lifecycle, and I should look at whether any new call site could run too early.

Tests should pin down a few behaviours. `setHistoryPosition` should record a new entry, so a later back step returns to the previous position. With a null controller it should do nothing. `handleErrorCode` should set both the stored result code and the activity result. `verifyState` should throw only when usage history is requested and the reserved holder is missing. Tests for the marker helpers should confirm that the in-memory `markerList` stays consistent with `HighlightStore` after each add, update and remove.